The frame reader sometimes pulls more than the 6-byte header in its first reads, leaving bytes from the body or from the next frame in the header stage. It should read exactly the header first, so the frame length is parsed reliably and no extra bytes are consumed.

When readHead is false, the first read fills as much of tmpBuffer as is available. The retry loop then reads up to tmpBuffer.length - len until at least 6 bytes are in. So the header stage can take in body bytes, LRC, ETX and even bytes of the next frame. Later code copes with this: if len > 6 and len >= frameLen + 8, it copies exptctLen bytes and treats the frame as done, and the comment says the read count can be larger than the frame. Any bytes past exptctLen are probably lost. I cap both the first read and the top-up read at the header size, using 0, 6 and 6 - len, so the header stage reads exactly 6 bytes. Trimming the extra later would be harder, and the bytes would already be off the stream.

After this, len in the header stage can't go above 6. The len > 6 "all frame in one read" branch should become unreachable, so I'll check whether it still matters. I also drop the comment about the read count going past frameLen + 8. A test should feed two frames back-to-back in one available() burst and check that both decode intact. It should also check that a header arriving in pieces is still put together within outTime.